Toast checks are spread across several per-area test helpers, such as the catalog, order and account ones, and each defines its own way to wait for or read the last toast. Tests in all areas should use the one shared app test harness for toast assertions. That way the toast behaviour is defined in one place and can't drift between areas.

In the search keyword test, the empty-input case already uses AppHarness for settling and for started intents, but it goes through CatalogTesting.waitForToast and CatalogTesting.lastToast for toasts. The other test areas have the same split. Order tests call OrderTests.lastToast, and account tests statically import waitForToast and lastToast from Screens. So there are at least three parallel toast helpers, and that is the duplication I want gone. I'll point this test at AppHarness.waitForToast and AppHarness.toast. Both asserted messages stay exactly "请输入搜索内容".

The shared harness is probably the right home because every test already depends on it. Picking one of the area helpers would drag catalog code into order and account tests. The other tests get the same switch. Once nothing uses the old toast helpers, their copies can probably go, but I still need to check for other callers first. One thing the harness version has to keep: after the 200 ms settle, toast() must return the latest toast. If it did not, the repeated message here would pass because of the earlier wait rather than the second attempt.